Two tests in JointSelectActivityTest open the cart, select its first two goods, press the pay button and build the resulting order confirmation screen, and each spells out that whole setup word for word. The repetition hides what each test actually checks, and any change to how the confirmation is reached has to be made in two places that can drift apart. I want the shared setup written once, with both tests reading as short statements of what they verify. Their behaviour and assertions should stay exactly as they are.

Right now aDealChosenOnTheOrderOfACartTakesItsSavingOffTheOrder and choosingTheSameDealTwiceTakesItsSavingOffOnce start with the same six lines. Each calls ShoppingCartActivityTest.openCart, selects positions 0 and 1, clicks tv_shopping_cart_pay, and then builds and sets up an OrderConfirmActivity from shadowOf(cart).getNextStartedActivity(). After that they diverge. One checks that rl_order_confirm_discount is visible and goes on from there. The other taps that row twice and asserts a total of "2360.00". Only the part after the setup carries meaning, and the copied preamble buries it.

I'll pull the preamble into a private static helper at the bottom of the class, confirmOfTheCartsTwoGoods, give it a one-line comment, and have it return the set-up confirmation activity. Both tests then assign its result to their final confirm local. The helper keeps the throws Exception clause because openCart or select may throw, and the tests already declare it. The cart itself doesn't need to escape the helper, since neither test touches it after the pay click. I considered a @Before method with a field, but I'm avoiding it because it would run for every test in the class, and other tests there may not want a cart. A helper that returns a value keeps each test's setup explicit.

The same kind of cleanup is going into CourseCenterSortWindowTest, where the laid-out sort list gets built in one helper. That keeps the two test classes consistent in style. Nothing else should need to change: the imports for Robolectric, shadowOf and ShoppingCartActivity stay in use. No new test is needed. The check is that both existing tests still pass unchanged, which pins down that extracting the setup hasn't altered the activity flow.